The request type that NetRequest hands back goes by the opaque name x_2 in com.android.volley. Callers store it, cancel it and declare it as return types, yet the name says nothing about what it is. Code like the test-card pager adapter's per-page request map and its loadCard method is hard to read because of it. The class should carry a descriptive name across the whole project, so that its role as an in-flight app request is clear wherever it is held. Behavior must not change.

Today this adapter keeps a SparseArray of x_2 keyed by page position. instantiateItem fills it from loadCard, and per the field's comment destroyItem cancels from it. loadCard itself returns x_2 and passes x_2.class as the declared return type to PatchProxy.proxy. When the proxy reports isSupported, it casts result.result to x_2. Nothing about the logic is wrong. The problem is only that the type name tells a reader nothing. I'm renaming the class to AppRequest in com.android.volley. Adding a wrapper or a subtype would leave two names for one thing, so a rename is the cleaner choice.

In this file the change is purely mechanical. I switch the import, the generic parameter of requests, the local variable in instantiateItem, loadCard's return type, the Class argument given to PatchProxy.proxy, and the cast on the patched path. The patch id 11368 and the parameter class array stay as they are. The one subtle point is the return-type Class passed to the proxy. It is probably used to match patch signatures, so it has to follow the rename everywhere or patched calls could stop lining up. The same applies in other classes. BaseDialogHandler lists the type inside its parameter class arrays and overrides getCacheKey with it. PhotoUploader and ApiCore return it from several methods. Every reference across the project has to move together, including fully qualified ones, or the build breaks.

For verification, a clean compile is the main check that nothing still refers to x_2. Beyond that, a test should confirm that paging still stores a request per position and cancels it on destroy. It should also confirm that a supported patch result comes back through the cast unchanged.